The multipart upload endpoint in FilesApi declares its return type in a way Retrofit cannot work with, because it wraps a Retrofit response inside a call. Upload calls should build and run, and give back the server's plain-text reply body to the caller.

Right now uploadFile returns Call<Response>, with Response taken from retrofit2. That nests Retrofit's own response wrapper as the body type. No converter can produce that from the HTTP body, so Retrofit probably rejects the method when it builds the service, or the call fails later. The endpoint sends "Accept: text/plain". The natural body type is therefore okhttp3's ResponseBody, which the file already imports and which Retrofit can hand back raw without any converter. I'm switching the return type to Call<ResponseBody> and dropping the retrofit2.Response import, which nothing else in the file needs any more.

Callers of uploadFile still need a look. Where they enqueue or execute the call, their Callback or Response generics have to become ResponseBody. They should also read the body and close it, so the connection isn't leaked. A parameterized String would need a scalars converter registered. ResponseBody avoids that dependency, so I'm using it.

A test should check that creating the FilesApi service and calling uploadFile no longer throws. It should also pin down that a mocked plain-text reply comes back readable through the ResponseBody.